Two problems need fixing in the lyrics screen. Pressing back while a song is playing only pauses the player and never releases it, so the player's resources are held after the screen closes. Also, quick successive toasts still queue up, when each new message should replace the one before it.

Today onBackPressed pauses the media player if it is playing and releases it only in the else branch. A back press during playback therefore leaves the player alive but paused while the activity closes. Since the screen is going away, the player should be released in every case. I keep the pause for a playing player so the sound stops first, then call release unconditionally, and keep removing the updatetime callbacks from the handler. The existing try/catch still covers a player that is already released.

The toast helper calls toast1.cancel(), but then it calls makeText through the instance. That is a static call, so the new Toast is never stored in toast1. Every later cancel() hits the same stale object, and messages pile up in a queue. Assigning the result of Toast.makeText to toast1 and then showing it lets the next call cancel the toast that is actually visible. toast1 must already be non-null on the first call, and I should check where it is initialised. A test should check that two rapid calls leave only the second message on screen.